The view-binding constructors cast the results of Utils.findRequiredViewAsType to the very class they already request, such as (RecyclerView) or (TextView). The IDE and lint flag these as redundant casts, and they add clutter to binding code that should be uniform and easy to read. Clean them up without changing which views are bound or how.

Tab2Frament_ViewBinding fills four fields: list, tv_date, fl and tvDay. Each one is looked up with Utils.findRequiredViewAsType and given the class it needs, then cast again to that same class. That helper probably returns the type of the class argument through a generic parameter. If so, the outer cast adds nothing, and the IDE reports it as redundant. The fix is to drop the cast in front of each call. The view ids, the field-name strings and the class arguments all stay the same, so lookup and error reporting don't change.

Before relying on that, I need to confirm the return type of findRequiredViewAsType, because without the cast the code only compiles if it is generic. The same pattern appears elsewhere: SettingFragment_ViewBinding, HomeSubFragmentTwo_ViewBinding and HomeFrament_ViewBinding, including their Utils.castView calls. TestFragment also has Button casts, and removing them would leave its Button import unused. I'll clean those up as well so the codebase stays consistent. The result needs no new test. A clean build, plus opening the affected screens and confirming the fields are still bound, is enough.